Paging in the readings list never loads more pages. The loading guard checks the current entity against an empty size list, so it probably never passes and scrolling to the top or bottom does nothing. Paging should work for the two supported entity modes, 0 and 1, and stay blocked for any other mode. The pager should also use the same dialog helper and method names that the rest of the reading screens now use, so it keeps compiling alongside them.

Right now `canLoad` needs three things. A load must not be in progress, `ArrayChecks.accepts(EMPTY_SIZES, entityId)` must pass, and the requested direction must not be exhausted. `EMPTY_SIZES` has no elements, and what `accepts` means is unclear. Whatever it means, membership in an empty array can't be what we want, and in practice the pager probably never starts a `LoadTask`. What I need is a membership test against the modes paging supports, which are 0 and 1. `ArrayUtils.contains` from the Google Play services common util does exactly that on an `int[]`. Using it lets me drop `util.ArrayChecks`, but I still need to check that the dependency is on this module's classpath. Any `entityId` outside 0 and 1 still makes `canLoad` return false, and the `loading` flag and the per-direction exhausted flags keep their current roles.

The rest follows the rename going on across the reading screens. The single-argument `DialogUtils.showProgress` becomes `showLoading` in `onPreExecute`, and `hideProgress` becomes `hideProgressDialog` in `onPostExecute`. The public `load` becomes `loadPage`, so every caller of the pager has to be updated. A test should check that `canLoad` is true for modes 0 and 1 when idle and not exhausted. It should be false for other modes, false while loading, and false for each direction once that side is exhausted. It should also check that the progress dialog is shown before a load and hidden after it.